When a playlist is edited to a URL that another stored playlist already uses, the "list already exists" toast appears. The in-memory row still takes the refused URL, though. A later action that saves every row, such as removing another list, then writes that duplicate URL to storage. A refused edit should leave the row unchanged.

Right now the edit handler in PlaylistActions calls setUrl(newUrl) on playlistAdapter.getPlaylist(position) first. Only after that does it count stored Playlist rows with that url and return early if any match. The early return skips the save for this edit, but the adapter's object already holds the new URL. Anything that later stores all rows from the adapter persists it and creates a second list with the same URL. The fix is to run the duplicate check before mutating the row. setUrl moves below the count check, so it only happens when the URL is free.

shouldDismiss stays set before the check, just as it is now. The name branch comes after the early return, so a refused URL also skips any name change, which it already does. The test should edit a list to the other list's URL and confirm the toast. It should then remove the other list, which stores every row again, and check the stored order and that the original URL has exactly one entry.